The shop popularize permission service no longer builds against the current shared HTTP helper and result model. The helper's post call now needs the reply type stated explicitly, and the permission toggle result's message field has a new name. The service should compile again and work exactly as before: the same error texts, empty contact lists on failure, and failed results instead of thrown exceptions.

Right now both `getContacts` and the private `toggle` call `httpManager.post(url, body)` without a type argument. They then read the reply with `response.responseCode()` and `response["msg"]`. The helper's `post` is probably generic now. Other services are moving to `post<Map<String, Any?>>(...)` and to extension forms such as `res.responseCode()`, so the untyped call no longer infers a map and these reads break. The cleanest fix is to give `Map<String, Any?>` at each call site, the same way the poster and share-link code does. I could add a non-generic wrapper overload instead, but that would split the API when everyone else states the type. The toggle result is also built with `message =`. The parameter seems to be `msg` now, much as other result types were renamed, so both constructor calls have to use that name.

The behaviour must not change. A non-200 reply gives `ok = false` with `response["msg"].asString("修改失败")`. Any exception gives `ok = false` with "网络异常，请稍后再试". `getContacts` still logs and returns an empty list on failure. I still need to check the callers that read the toggle result's text field, and update them to the new name. Tests should pin down the success case, a non-200 reply with and without a usable "msg", and an exception path for both methods.